The dp-to-pixel helpers in t.ext have cryptic one-letter names such as `c()`, `f.c(...)` and `f.b(...)`, so call sites like the compound drawable padding in AddLessonsActivity don't say what they compute. The conversion calls across the app should read as dp-to-pixel conversions at a glance.

In AddLessonsActivity the notice drawable's `compoundDrawablePadding` is set with `6.c()`, imported from `t.ext.c`. Nothing in the name says this turns 6 dp into an integer pixel count. It probably does, since other call sites use these helpers for shadow sizes and radii. The fix is to switch to the descriptive `dpToPxInt` extension property from t.ext. I pick the Int variant because the padding is an Int field, and `6.dpToPxInt` should keep the value the old call produced.

This is a rename across files, so every importer of `t.ext.c` and `t.ext.f` needs the same swap. StudyPermissionSettingActivity is one, and there it also cleans up `U()` into `binding`. I still need to check that no remaining caller imports the old names. There is no behaviour to test beyond this. A quick visual check that the notice icon's spacing and the list shadow look the same would confirm the pixel values did not shift.